In the discussion screen, the floating action button calls an unclear fragment-manager extension instead of plainly going back from the discussion detail to the list. Opening a lecture from a discussion also selects it without starting playback. The fab should return to the list, and opening a lecture should play it.

Today onFabClicked calls supportFragmentManager.U(). That name is unclear, and its comment only says it delegates the fab action, so nobody reading DiscussionActivity can tell what the fab does. What is wanted is that the fab leaves the detail screen and returns to the list beneath it on the back stack. Calling popBackStack() says exactly that. One thing to check is how it behaves when the back stack is empty: popBackStack() then probably does nothing, where U() may have done something else. The lecture path finishes the activity and then calls courseTakingCoordinator.selectLecture(lectureId). I want playItemById(lectureId) there instead, so the course-taking screen underneath plays the lecture and not just selects it. The CurriculumSelected event posted afterwards stays as it is.

The listener method onLectureClick is being renamed to onLectureButtonClick, so its implementers and callers have to follow. Other code that uses U() or selectLecture still needs a look. Tests should pin down that the fab pops exactly one back-stack entry and that opening a lecture calls playItemById with the right id, as well as posting CurriculumSelected.